The collected-questions pager has two bugs. First, a collected question whose question bank has since been deleted will not open, because the screen needs that bank to draw its header. Second, when the user swipes to another page, the collect state, bank title and used time stay as they were on the page where the pager opened. Collected questions should open even without their bank, and each page should show its own collect state. Posted work should also be dropped when the screen is destroyed.

Right now showArticles reads questionsBank.getUsedTime() and questionsBank.getTitle() with no check, and the comment even says the bank must already be loaded. After a bank is deleted, the collected article still points at it, so questionsBank is probably null and the screen throws while opening. I'll treat a missing bank as zero used time and a null title, not keep the deleted bank around. The question itself can still be shown and uncollected. Separately, the page-change path updates questionsCountView and calls loadQuestionsBank, but it never refreshes the collect label, the title or the used time. So after tapping "收藏" off on page one, swiping to page two still reads the stale state. After loadQuestionsBank I'll call updateCollectState with the current ArticleEntity's getIsCollect and set the title and time, using the same null guard.

onDestroy calls handler.removeCallbacks(null). As I understand it, that does not clear pending messages, so I'll switch to removeCallbacksAndMessages(null). The sibling SearchActivity gets the same fix. A test should collect two questions, uncollect the first, swipe to the second and check it reads "已收藏". Then it should delete the bank, reopen the pager, and check the question still shows as collected and can be uncollected, leaving no collected articles.